On the authentication screen, a device that already has a stored login still has to go through the form instead of opening the board once the language list is ready. The login button also needs to submit the form in the currently stored language, and the language button and the post-permission step should reload the language list.

Right now the language button and the permission-granted branch both call viewModel.fetchLanguage(languageCode), which requests one language's strings rather than the language list. I am switching both to viewModel.loadLanguageDisplay() so the list is reloaded. I also need to check whether fetchLanguage still has callers, since it is probably dropped or renamed on the view model. The screen has no login click handler in this block, so I am adding one to btnLogin. It calls setDefaultEditText() to clear earlier error states and then submitLogin(localPref.languageCode), reading the preference at click time rather than using the captured languageCode variable.

For the automatic path, I observe observableFetchLanguageApp and call viewModel.signInAuto() only when the emitted value is true. Tying it to the "languages loaded" signal, rather than firing it in onCreate, means the stored login runs after the strings exist. The view model has to guard against a second emission starting a duplicate sign-in, and that still needs a look. Tests should pin down three things: a false emission does nothing, a true emission calls signInAuto once, and pressing login passes the stored language code.